After I play a USB track, the context menu on a second USB track no longer offers the queue actions, so I can't add it to the queue. Queueing should keep working while a USB track plays, so the play screen's queue can grow to two or more tracks.

Right now MainUsbBrowseSource.matchingSource() offers the queue actions only when the active play source's mediaType is USB_MEDIA. A USB track, though, is played by URL, and after that the device reports NETWORK as its source. So once the first track starts, the check fails and the second track's menu loses "Add to queue". MainContextMenuHandler already keeps a private set of the sources the app plays through its local queue. That set includes NETWORK and USB_MEDIA. Adding NETWORK to the USB check by hand would duplicate that knowledge. I'd rather move the set into a companion object as LOCAL_SOURCES, have the handler's init use it, and test membership in it here.

A side effect is that the USB menu also offers queue actions while, say, TIDAL is active. That fits how the handler already treats those sources. The dialog test should open the menu on a first USB track and start it, then do "Add to queue" on a second one ("Late Train.wav" in Jazz). It should then confirm that the play screen shows "1/2".